The settings list now has a sixth link, but tapping it crashes the app instead of opening its screen, because the click handler only knows the first five links. Tapping the new link should open its screen like the other links do, and the existing links should keep their destinations.

In `SettingsViewModel`, the click handler looks up `SettingsLink.entries[item.itemId].ordinal`, which just gives back `itemId`. It then switches on that value. Ordinals 0 through 4 each route to a fixed `ScreenSpec`, and anything else throws `NoWhenBranchMatchedException`. The new link probably sits at position 5 in `SettingsLink`, so clicking it falls into the `else` branch and throws. The comment above the `when` says this will happen whenever a link is added without a branch.

Keying destinations on the enum constants instead of raw ordinals would be more robust, but that is a wider refactor than this needs. I'll follow the existing pattern: add a branch for 5 that navigates to `ScreenSpec(18)`, and update the comment to say 0–5. Because routing depends on position, the new entry must really be the sixth. Inserting it earlier in the enum would shift the destination of every link after it, so I still need to check the enum order and that screen 18 is registered with the router.

A test should pin down four things:
- Clicking id 5 navigates to `ScreenSpec(18)`.
- Ids 0–4 keep their current destinations.
- Unhandled ordinals still throw.
- Ids outside the entries still throw `IndexOutOfBoundsException`.